When the last category/language query in the quote search finishes, the rule for what to deliver is written twice: once for a successful query and once for a failed one. The two copies must stay in step, and they could easily drift apart. The rule itself should not change. If anything was found, deliver it merged and deduplicated. If nothing was found, deliver local random quotes.

Right now each query's completion handler has two branches. If the query succeeded, it adds its quotes to `results`. Then, once `completed.size` reaches `categories.size * languages.size`, it either calls `getRandomQuotes` from `QuoteRepository` when `results` is empty, or fills `seen` and `merged` and calls `listener.onQuotes`. The failure branch repeats the same decision in reversed order and uses an early `return`. A failed query adds nothing to `results`, so from the point of the final check it behaves exactly like an empty success.

That means I can close the success branch right after it adds its quotes and run a single final check for both outcomes. This is simpler than a local delivery helper like the `deliverLoaded` now used in the loader, because the two paths differ only in whether results were added. The early `return` also goes away. I still need to confirm that `completed` is updated in both paths before this check, so that a failed final query still triggers delivery.

A test should pin down four things:
- a failing last query with earlier hits delivers the merged list;
- all-failing or all-empty queries fall back to local quotes;
- duplicate quotes collapse in first-seen order;
- the listener fires exactly once.